The round-trip test for the report design editor covers summary fields and chart settings, but not filters. We need coverage showing that a filter the user adds, such as a text filter on a city field with a localized display name, survives saving and reopening the design. That guards against a saved report silently losing its filter configuration.

Today aDesignIsComputedSavedAndOpenedAgain drives the host through load, open, summary and drag. It then adds a work report, sets a data label on the chart, switches work reports, updates the data, saves, closes and reopens. After reopening it checks the number alias and showDataLabel in the last init payload, and checks that two hrptmc_workreport rows exist for rptmanage 73101. Filters never appear in that sequence. So whatever handles setFilterConfig, and however filters are persisted, goes untested across a save.

I'll put a setFilterConfig event right after DRAG and before the first updateWorkRptInfo. It has status "new" and data with fieldAlias e1.city, fieldId 73012, a zh_CN filterAlias of 城市 and controlType text. Putting it early means it also has to survive the switch between work reports. On the reopened payload I'll assert the field alias and id. I'll also assert that the alias map is followed by filterType "string". That pins the expectation that a text control is stored as a string filter type, and that the non-ASCII alias comes back intact. These assertions depend on key order in the serialized output, which probably matches how the plugin writes filters; I still need to check that. The work report count assertion stays as it is.